The push tests skip the real delivery path. They build the messaging service by hand and call its receive method with a hand-made message. The messaging library's own receiver never runs, so nothing tests how a push really arrives from Play services.

The gap matters most for a chat notification push that comes while the app is in the background. In that case the library posts the notification itself, and its tap has to resolve, through the click action, to the launcher.

The schedule, message and chat pushes should all be delivered the way the device delivers them. Each should still notify and open its screen. The background chat case should get a test of its own.

Today PushJobTest and MessagePushJobTest get an FCMMessagingService from Robolectric.buildService and call onMessageReceived directly. They pass either a RemoteMessage.Builder with data or a RemoteMessage wrapped around a Bundle of gcm.n.* keys. That proves our override builds the right notification. It skips everything the library does before that point: its broadcast receiver, its choice between showing a notification message itself and handing it to the service, and the threads it uses. The case I care about falls entirely inside that skipped part. A chat push with gcm.n.e set, arriving while the app is cached, is shown by the library, not by our code. Its tap intent comes from gcm.notification.click_action, so only package-manager resolution of "chatAction" decides whether it reaches TWDLauncherActivity.

I could keep calling the service and add a separate test that imitates what the library does in the background. That would only be my guess at the library's behaviour. Sending the broadcast Play services sends is simpler and more faithful. The intent action is com.google.android.c2dm.intent.RECEIVE, it is limited to our package, and each message key becomes a string extra. I'll put that in a small Driver.push(Map) so all three pushes share it. RemoteMessage then leaves the test imports entirely.

Going through the receiver has consequences. The library handles the broadcast off the main thread and reaches our service by binding to it. HostApplication's bindService override creates the service directly with Robolectric.buildService. Robolectric expects that on the main thread, so when the bind comes from another thread I'll post the creation to the main looper's Handler. A bind on the main thread keeps running straight away, so existing callers behave as before. Because the notification now shows up asynchronously, both test files have to wait with Driver.waitFor until the NotificationManager shadow has something before reading get(0). In the message test, the hasNewMessage assertion has to come after tapped(), because the unread mark is probably set in the same asynchronous step and is only sure to exist once the notification does.

For the background case, I'll make the app look away by giving ShadowActivityManager one RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. That should send the library down its own display path. It is worth checking that the library really reads importance this way, or the test would quietly take the foreground path and prove nothing new. The foreground chat test keeps the default process state, so the two tests together cover both paths with the same payload.

In tapped(), I want to assert that the tap intent resolves through the package manager with MATCH_DEFAULT_ONLY to TWDLauncherActivity before building the activity. Otherwise Robolectric would happily build the launcher from any intent, even one that no filter matches on a device. If the click action's intent filter lacks the DEFAULT category, this assertion will show it. The manifest still needs a look.

The tests should pin down four things. Each push delivered as a broadcast posts exactly the expected text. The schedule push still posts one notification. Every tap resolves to the launcher, and the launcher then hands on MessageActivity, ChatTopActivity or the schedule screen. A notification push to a backgrounded app is posted by the library and still reaches the chat.